The time adapter behind the auto-lock time picker is hard to read because its names say the wrong thing. The click listener is held in a field called "dialog" and set through setDialog. The selected title is stored in "filter" and set through setFilter, although nothing is filtered. The callback's flag is named "z". The dialog that uses the adapter calls that flag isSetNever, but it only means "the last row was tapped". I want names that describe what each piece actually holds and does, and the behaviour of the picker must stay exactly the same.

Today TimeAdapter keeps a List of LockAutoTime items and binds each title to a TextView. A row's typeface turns bold when its title equals the string stored in `filter`. On a click, the adapter calls `dialog.onTimeSelected(temp, flag)` if `dialog` is non-null. The flag is true only when the position captured at bind time equals `items.size() - 1`. `setFilter` stores the string and calls notifyDataSetChanged. `setDialog` stores the listener. None of these names matches the role: `filter` is really the selected title, `dialog` is an OnTimeSelectListener, and the boolean `z` carries no meaning. In TimeSelectDialog the same boolean arrives as `isSetNever`, yet it is put into the broadcast under the key "isLast". Nothing in the adapter knows about "never"; it only knows about the last row.

I am doing a pure rename rather than reworking the logic. The fields become `listener` and `selectedTitle`, the setters become `setOnTimeSelectListener` and `setSelectedTitle`, and the interface parameter becomes `isLast`, which matches the broadcast extra key. The local `temp` becomes `item`. I am also dropping the redundant TextView cast on findViewById, and the same cast on the RecyclerView lookup in the dialog. I am tempted to fix the position captured at bind time or the dependence on list order, but that would change behaviour, so the existing comments noting those quirks stay as they are. The class comment has to name the new setter.

The fields are public, so anything else that reads `dialog` or `filter` directly, or calls `setDialog` or `setFilter`, will stop compiling. TimeSelectDialog is the known caller, and I update its calls and its anonymous listener's parameter name. I still need to search the project for other users of TimeAdapter. The broadcast action "on_item_click_action" and the extras "info" and "isLast" stay unchanged, so receivers are unaffected.

A test should pin down the unchanged behaviour. With the selected title set, only the matching row is bold. Clicking before a listener is set does nothing. Clicking the final row reports true, and any other row reports false. The LockAutoTime passed to the listener is the one bound at that position. Calling setSelectedTitle again should rebind the rows so that the bold row moves.